Fetching Facebook page categories misbehaves. The request path has the current access token object glued onto the query string, even though the token is already passed to the request. When the response can't be parsed, the failure path crashes instead of reporting an error. Callers should get a clean request and a proper failure callback.

Right now the page-category fetch builds a GraphRequest with AccessToken.getCurrentAccessToken() as its token and also appends "?access_token=" plus that same object to the "/fb_page_categories" path. That concatenation uses the AccessToken's string form, probably not the raw token string, so the query parameter is likely junk. It is also redundant because GraphRequest already carries the token. I'll drop the query string and keep the path bare. Building the parameter from getToken() would keep the duplication for no gain.

The second problem is in onCompleted. The else branch runs only after response.getError() has already been checked and found null, yet it calls response.getError().getErrorMessage(). When pageCategory comes back null, this is a guaranteed NullPointerException inside the callback. I'll pass callBack.onFail a fixed message and a new Exception carrying the same text. A test should mock a successful response whose body doesn't parse and assert that onFail is called rather than a crash. It should also confirm the request path is exactly "/fb_page_categories".